In an online call, the summarized wage assignment coversheet decides amended versus original by comparing stored amounts against printed amounts for the last stored line. When the requested case is some other stored line, a changed amount on it does not mark the coversheet amended. The decision should follow the requested case's line.

Today the row mapper calls storeCurrentAmountsFromDB and storeProcessedAmountsFromDTO for every mapped row. Both replace the comparison lists each time, so after the query they hold only the last row. anyRequestedIWOAmountIncreasedOrDecreased then compares the wrong line when the requested case sits earlier, as with FL-2/C-2 on line 1. The mapper already works out whether a row is the requested case by matching its court case number text and case number against the looked-up values, and batch calls never take that branch. I can compute that match once as isRequestedCase, guarded by !isBatchCall, and take both snapshots only when it holds. I prefer this to adding a separate pass or keying the lists by line.

Since the lists now depend on a match, they must not carry values over from an earlier call. I'll reset them to fresh empty lists at the start of the query method. index and isListValuesProcessed get reset there too, and I'll update the field and checkbox comments. The test should request 10103/FL-2/C-2 with 250.00 and pin line-1 current amount 250.00, amended "1", original "0".